When MainActivity is destroyed, it stays registered on the default EventBus. The bus keeps a reference to a dead activity and can still deliver events to it, which leaks memory and risks crashes after the user leaves. Tearing down the main screen should fully detach it from the bus.

MainActivity's onDestroy calls super.onDestroy and then unregisterReceiver for the menu broadcast receiver, but nothing takes the activity off EventBus.getDefault(). The activity is probably registered on the bus in onCreate or in its base class; that still needs a look so the pairing is right. If registration lives in the base class, the unregister belongs there instead. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the receiver teardown. If the activity is not registered, unregister should be harmless, though that is worth a check for this EventBus version. Separately, on TIRAMISU and newer the menu receiver should be registered with RECEIVER_NOT_EXPORTED, keeping the existing call on older releases.

For the test, the splash-routing case in StartupTest already captures the intent that opens the home screen. I'll build MainActivity from that intent with Robolectric, set it up, destroy it, and assert that EventBus.getDefault().isRegistered reports false for that instance. This ties the check to the real startup path, not a bare activity.